ListMapper refers to its stream and function types through unreadable package and class names, and so does the null check and the mapping call inside apply. This makes the class hard to read, review or debug next to the rest of the binding code. It should use the ordinary reactive stream, function and null-check types that the surrounding classes use. Behaviour must stay the same: apply checks the incoming list, then returns the stored stream mapped element by element.

Today ListMapper implements an unclearly named function interface and keeps a field of an unclearly named stream type. In apply it reads that field into a local, runs an unclearly named static check against the incoming argument cast to List with a decoded string, and returns the stream passed through a method named lljsQOa9utzbXZQr with ListElementMapper.INSTANCE. The comment says the list is only checked and the result comes from the stored stream. Sibling classes such as PagedCacheFunction and ValueExtractor are being moved onto io.reactivex Function, Intrinsics.checkNotNullParameter and StringDecoder.decode from protect.strings.decoder. In PagedCacheFunction the same lljsQOa9utzbXZQr call becomes map. So I'll make ListMapper implement Function, type delegate and the constructor parameter as Flowable, use Intrinsics.checkNotNullParameter for the check, and call map.

I keep the argument cast to List and the encoded string constant unchanged, so the check fails the same way on a null argument. I don't add type parameters, because the neighbouring classes stay raw too. Whoever builds ListMapper now has to pass a Flowable. The call sites and ListElementMapper probably need a look so they line up with these types. A test should confirm that apply with a non-null list returns the stored Flowable mapped through ListElementMapper, that the list's contents are ignored, and that a null argument still throws from the parameter check.